On Linux the profiler's free-space figure for a directory is wrong: it comes back far too small, because `df` reports in blocks, not bytes. Changing a directory's attributes also fails outright. Both should work on Linux as they already do elsewhere, so that free-space checks and attribute changes made through the profiler can be trusted.

Right now the free-space code runs `df /` plus the path, skips the device, total and used columns, and parses the next token straight into `bytesFree`. `df` with no flags reports in blocks whose size depends on the platform and environment, so that number is not bytes. I'll pass `-k` so the unit is always kilobytes, then multiply the parsed value by 1024. This is simpler and steadier than trying to detect the block size from the header line. The tokenizer still counts columns the same way, and it still needs a look for device names that wrap onto their own line.

The attribute helper builds a single command string ending in a `*.*` glob and hands it to `rt.exec`. That splits the string on whitespace and never expands the glob, so the command can't work. Running it as `sh -c` with the same string lets the shell expand the glob, while the exit-code check stays the same. A test should compare free space against another source and confirm the mode bits really change on files in a temporary folder.